Screens across the app, including the day word list, the spiral learning screen, the reminder settings dialog and the "mine" home page, still get their repeated-tap guard from the environment library's click helper. They also still refer to the app's date helper by a name that no longer fits. I want every caller moved to the app-side tap guard and to the renamed time helper, with identical behaviour: the same titles, the same time ranges, the same formatted strings and the same protection against double taps. That way the old click helper can be retired without any visible change.

Today this activity imports `DateUtils` from the app utils and `ClickUtils` from the environment library. It uses `DateUtils.parseCalendar` and `formatShortMonthDay` to build the title bar text. In review mode the title gets the "日需复习单词" suffix; otherwise it has no suffix. `loadWordsByDate` builds a start time and an end time from the stored calendar day. Both are pinned to hour 4: the start on that day, and the end on the next day, reached by bumping `DAY_OF_MONTH` by one. Both are logged with `formatIsoDate`. The item click and item child click listeners both return early when `ClickUtils.isFastClick()` reports a repeated tap.

The need is not a bug in this screen. It is a project-wide move. The date helper is being renamed to `TimeUtils`, and tap throttling is moving to an app-owned `ClickThrottle` in a `throttle` package, checked with `isWithinInterval()`. The same swap is happening in the spiral learning activity, the reminder dialog and the home fragment, so this file has to follow. Otherwise it stops compiling once the old names go away.

I could keep a thin `DateUtils` alias, or a wrapper around `ClickUtils`, and leave the callers alone. That would leave two names for one thing and keep the environment-library dependency alive. The other files are switching their call sites directly, so I'll do the same and keep the method names on the time helper unchanged: `parseCalendar`, `formatShortMonthDay`, `formatIsoDate`. Then only the class reference changes at each use. For the throttle, the sense of the check has to stay as it was. The old call returned true for a too-fast tap and the handler returned. So `isWithinInterval()` must return true in exactly that case, and the early-return structure stays as it is.

Edge cases mostly live in those two helpers, not here. `parseCalendar` must still return a fresh `Calendar` on each call. `loadWordsByDate` parses the day twice on purpose, so the end-time mutation does not touch the start. Adding one to `DAY_OF_MONTH` relies on the calendar being lenient so that month-end and year-end roll over. That should hold as long as the renamed helper builds the calendar the same way, which I still need to confirm. For the throttle, the old helper was probably a single static timestamp shared by every caller. If `ClickThrottle` keeps that shape, a tap on one list item still suppresses a quick tap on a child view elsewhere, just as before. Whether the interval length matches the old one still needs a look.

Beyond this file, every other importer of `DateUtils` or `ClickUtils` has to move in the same change. The class behind `TimeUtils` must exist under that name in `com.zenritec.recite.utils`, and `throttle.ClickThrottle` must be on the app module's classpath. Import ordering is cosmetic. The unused `ClickUtils` import must go, or the build will fail once the library class is removed.

A test should pin down that `TimeUtils.formatShortMonthDay(parseCalendar(day))` produces the same string the old helper did for a few days, including a month-end day. It should also check that the start and end computed the way `loadWordsByDate` does are exactly one calendar day apart at hour 4 across a year boundary. For the throttle, it should check that the first call returns false, an immediate second call returns true, and a call after the interval returns false again.